The IR learning presenter's startLearning takes a parameter called keyName, and the interface declares index and key. That value is really the name given to the new air-conditioner remote. The names mislead callers and maintainers, so they should read as the remote's id and name.

Today startLearning in IrLearningPresenter takes a String called keyName. When remoteId is -1, meaning no remote exists yet, it passes that string to learnService.createRemoteControl along with DKIRRemoteType.AIR_CONDITION and the DKIRLearningKey. In that call the string probably serves as the name of the new remote, not the name of a key. The key itself already travels separately as irKey. The contract interface is worse: it declares the parameters as index and key, which hides that the int is a remote id with the -1 sentinel.

I am renaming only: remoteName in the presenter, and remoteId plus remoteName in the LearningPresenter interface, so the two signatures agree. Behaviour does not change. The value still flows into createRemoteControl unchanged. Callers still need a look to confirm they really pass a remote name there. A test could pin that, with remoteId -1, the given name reaches createRemoteControl.